Device types are handled as bare numbers throughout the BLE parsing code. The Chipsea advert parser sets 1, 2 or 4, and the data parser and device manager switch on 0x01 through 0x08 with Chinese comments as the only labels. This makes the code hard to read and easy to get wrong. Each device type should be named in one place on the device model and referred to by that name everywhere, with behaviour unchanged.

Right now ChipseaParser sets the device type to 4 when the advert type string is "02" (nutrition scale). In the other path it reads bit 5 of the flag byte at item 10 and picks 1 or 2 (body-fat or weight scale). The same 1-or-2 choice appears again when it fills the parser entity. BleDataParser and BleDevicesManager switch on the same values as literals. Nothing ties the 4 here to the case 0x04 there except matching numbers. I want named int constants on BlueDevice so every site points at one definition. I'm choosing that over an enum because setDeviceType takes an int and the switches need compile-time constants. The constants keep the exact existing values, so this is a pure rename.

In this file I replace the three sites with TYPE_NUTRITION, TYPE_BODY_FAT and TYPE_WEIGHT_SCALE. BleDataParser's switches and BleDevicesManager's checks for 1, 5, 6 and 8 move to the matching names in the same change. That includes the existing spelling TYPE_BLOOD_PRESURE. A test should pin the numeric values (1 body-fat, 2 weight, 4 nutrition, and so on). It should also check that a "02" advert and both states of flag bit 5 still produce the same types as before.